The wallet test today only checks that a chart appears after loading, and again after switching to the weekly view. It never checks which dates the chart covers. If the day view or the week view showed the wrong span, or the dates were shifted, the test would still pass. I want the test to fail unless the X axis runs from the expected first day to today in each view: 4 days back for the day view and 28 days back for the week view.

The test opens the wallet for phone 13914000001 and waits until the LinearLayout with id `linearlayout` has one child. It then clicks `tv_week` and waits for one child again. Nothing reads what the chart draws. The chart is the layout's first child, and it probably keeps its XYMultipleSeriesRenderer in a private field named `renderer`. So I read that field through reflection, take the values of `getXTextLabels()`, and compare the first label and the last label as one string. That is simpler than asserting every label. It also avoids guessing how many ticks the week view puts in between.

The expected dates have to come from the current clock, formatted "M-d" in Locale.ROOT. I assume the screen labels dates without leading zeros, which still needs a check against the activity. The day view should start 4 days back and the week view 28 days back, and both should end today. Subtracting whole days in milliseconds could drift by one around a daylight-saving change or across midnight. That risk is small for a test run under Robolectric, and I accept it. If the field name differs or reflection fails, the helper rethrows as a RuntimeException, so the test fails plainly rather than passing quietly.